The reactive MongoDB metadata scan can hang when it runs against a ReactiveMongoTemplate, and the collections never show up in the scan. The scan of a reactive application should finish and report its collections and merged document schemas just as the blocking scanner does.

Today ReactiveMongoTemplateMetadataScanner calls listCollectionNames through mongoTemplate.execute and maps each name as it arrives. That map probably blocks, because it samples documents per collection and waits for them. The names are emitted on the driver's own threads. If I block there, I wait for replies that only those same threads can read, so the scan stalls. The fix is to hop off the driver threads with publishOn(Schedulers.boundedElastic()) before the map. Elastic threads are fine to block on. I prefer this to rewriting the per-collection work as a non-blocking chain. It keeps the existing shape and the shared limits from MongoTemplateMetadataScanner, such as MAX_NR_OF_COLLECTIONS. I will add a short comment that explains why the hop is there.

Names beyond the limit are still read and only skipped, and that stays as it is. A test should run the reactive scanner against a real in-process server on loopback with sample documents of two shapes. It should then assert that the scan completes and that the collection and its merged schema are present. The shared scan helper in ScanReceiver should make that test easy to write.